The toast view event in app.binding is named ToastMessage. That name is longer than needed and repeats "Message" for no reason. Rename it to Toast so that view models read more cleanly. Every call site in the app has to keep compiling and show the same toasts.

Today PhotoViewModel emits ToastMessage in two places. One is inside the catch of the DeleteOrderImageAction request, where it shows the unknown-error string followed by error.message. The other is when the picked uris are more than amountToAdd (5 minus the current count), where it shows max_photo_amount before saving only the first amountToAdd. Many other view models use the same type: partners, message box, driver info, BelraRio history, order detail, withdraw, and past order history. The rename is purely mechanical. The type in app.binding is renamed, and every import and constructor call follows it, including calls that use the named message argument.

I am not adding a typealias for the old name, because that would leave two names for one event. Probably the code that observes view events matches on the type, so it also needs updating and a look. Behaviour must stay the same: same strings, same conditions. A test should check that going over the photo limit still emits a Toast carrying max_photo_amount and saves only amountToAdd uris.